Several places in the code carry casts that do nothing, such as casting an int literal to double before passing it to Math.pow. They clutter the arithmetic and raise redundant-cast warnings. They should go, without changing any computed value, including the SUV body-weight scale factor.

In SUVComputerBQML, the decayed dose is the dose times Math.pow((double)2, -(float)decayTime / this.halfLive). Math.pow takes doubles, so the literal 2 widens to double on its own and the explicit (double) adds nothing. Dropping it gives the same bits, so decayedDose and suvBWScaleFactor stay as they are. I am keeping the (float) on decayTime. Whether it matters depends on the types of decayTime and halfLive. If both are integral, removing it would turn the exponent into integer division, so it is not clearly redundant and I leave it.

The same cleanup runs across the other files. Each removal needs a check that the remaining operand already forces the widening or that the target type already fits; otherwise a silent switch to integer division or truncation could slip in. A test should pin the example in the comment: 370e6 Bq with t equal to T gives 185e6 Bq, and 70 kg gives a scale factor of about 3.78e-4.